When the computer leads a run, it asks for absurd sizes. A singles run should be 5 to 8 cards. A pairs run should be 3 to 5 pairs. At present the requested length is huge or random garbage, so machine leads of runs are broken or fall back to something odd. The lengths need fixing, with a test that pins these ranges down.

In MoveFinder.drawGroup, types 6 and 7 compute the run length from new Random().nextInt() divided by 4 or by 3, and then take the absolute value. Dividing a full-range int gives a number in the hundreds of millions, not a small offset. So the amount can describe a real run only when nextInt() lands within a few of zero. The intended ranges are clearly modulo ranges. For singles that is 5 plus a value from 0 to 3, which gives 5 to 8. For pairs the count is 3 plus a value from 0 to 2, which gives 3 to 5 pairs. The amount is probably consumed as a card count, so I'll double the pair count, giving 6 to 10 cards. I'll also update the comment to state this. Math.abs of a remainder stays small even for Integer.MIN_VALUE, because the remainder comes first.

For the test, drawGroup is private, so I'll call it through reflection with a hand that holds pairs from 8 to 12 plus singles 5 to 7. I'll loop several times because the result is random. Each result must rank as type 6 or type 7, with a size inside the matching card-count range.